For multiple-selection options, the field's bounds are stored swapped. The parser puts SelectMin into `maximum` and SelectMax into `minimum`, and the product option dialog compensates by reading them backwards. Anyone reading the code, the comments, the tests or the error messages sees "maximum" used as a lower limit. That is confusing and invites bugs whenever someone touches either side. I want `minimum` to mean the lower bound and `maximum` the upper bound everywhere. Validation, increment limits and the text of error messages should behave exactly as they do today.

Today the menu parser assigns `field.maximum` from SelectMin and `field.minimum` from SelectMax when the selection mode is Multiple. The dialog was written around that inversion. The counter validation flags an error when the total is below `field.maximum` and when it is above `field.minimum`. The checkbox validation does the same. The counter increment handler accepts a click only while `counterTotal <= field.minimum`, and the checkbox click listener takes `maximumItems` from `field.minimum`. The error strings print "Max = " followed by `field.minimum` and "Min = " followed by `field.maximum`, so the user sees correct numbers, but only because two wrongs cancel. Comments in the dialog even document the swap as intended. The parser test asserts `extras.maximum` is 1 and `extras.minimum` is 2, with a comment explaining the backwards reading.

The root cause is the parser mapping. I could leave the fields swapped and only rename or comment better. That keeps a trap for every new consumer of the field, so I will fix it at the source. Fixing only the parser would silently break the dialog, flipping every bound. So the parser and every dialog reader must change together. In the parser, `maximum` gets SelectMax and `minimum` gets SelectMin. In the dialog, both validation blocks compare `total < field.minimum` and `total > field.maximum`. The increment guard becomes `counterTotal <= field.maximum`, and `maximumItems` reads `field.maximum`. The message concatenations swap too, so "Max = " is followed by `field.maximum` and "Min = " by `field.minimum`. That keeps the displayed text the same as now.

The comments describing the bounds need rewriting along with the code, or they will lie. That covers the note above each validation check, the increment explanation and the checkbox example about ticking a third box when the limit is 2. I should also search the rest of the project for other readers of `minimum`/`maximum` on multiple-selection fields. Anything else that relied on the inverted mapping would flip behaviour, and that still needs a look. Single-selection fields do not go through this branch of the parser, so their values are untouched here. But any code that reads these bounds without checking the selection mode deserves checking.

Edge cases stay as they are. A total exactly equal to either bound still passes, because the comparisons remain strict. When minimum equals maximum, the total must hit that value exactly. The checkbox listener still undoes a toggle that would push the count above the upper bound or below zero, now with the correctly named field.

For tests, the parser test should assert that `extras.minimum` is 1 and `extras.maximum` is 2 for the sample data, which has SelectMin 1 and SelectMax 2. Its comment should state the natural reading. Ideally a dialog-level check would also pin that a total below SelectMin and a total above SelectMax each produce an error, and that the error text reports Max and Min with their proper values. That guards against the two layers drifting apart again.